When a custom-rendered native ad (the splash renderer in particular) throws while it is being built, the exception is uploaded but the caller never hears back. Neither render success nor render failure fires, so the ad flow can hang waiting on a callback that never comes. Render errors should be reported to the action listener as a render failure, so callers can fall back or move on.

In CustomSplashNativeListener, rendering happens inside a try block. It attaches customSplashView to viewBase, then casts nativeAd.context to Activity for registerNativeView. If that cast, or anything else in the block, throws, the catch only calls upLoadCatchException. The existing comment says as much: the catch skips render success. The render is then left with no outcome at all, and whoever is waiting on evvitraNativeActionListener gets no signal. The same silent catch appears in NativeInterstitialListener, GdMaterialListener and the Ptg, Cs and Baidu native adapters, so I want them all to behave alike.

After uploading the exception, I'll call onAdRenderFailure with EvvitraAdBaseError.OTHER_AD_RENDER_ERROR, guarded by a null check on nativeAd.evvitraNativeActionListener, and add the import. I'm keeping this in the existing catch rather than narrowing it to the cast, because any throwable in the block leaves the same hole. The comment about the Activity cast needs updating to say it now reports a failure. One edge case still needs a look: if the throw comes after render success was already signalled, failure could also fire. A test should hand in a non-Activity context and assert that onAdRenderFailure is called once with that error and that render success is not.